The full shabad screen has several rough edges. On refresh, the background fetch clears and refills the list the ListView is showing while that list is still on screen. The ListView can then meet an empty or half-built list. Sharing to WhatsApp puts the raw shabad text into the share link, so characters such as spaces, "&" or "#" break or cut the message. The network stream and connection for each fetch are never released. The menu action that uses the database leaves it open. The list should only change on the UI thread, shared text should arrive intact, and these resources should be closed.

Today the fetch worker in FullShabadActivity calls shabads.clear() and then shabads.add() for each parsed line, all on the background thread. The comment claims this is fine because the adapter is attached only after the loop, from the UI thread. That holds on the first load. On a refresh, though, shabadAdapter is already attached to listView and backed by that same list. The UI thread can lay out or scroll the ListView while the worker is emptying and refilling it, which can give index errors or the adapter complaining that its data changed without notice. The fix I want is to parse into a local ArrayList on the worker. Then, inside the existing runOnUiThread block, I clear shabads and addAll the new lines before setting the adapter. I keep the shabads field itself and change only its contents, because the adapter holds a reference to it and the test reads a.shabads. A partial parse failure now leaves the old lines alone, since the catch path never touches shabads.

The WhatsApp branch builds "whatsapp://send?text=" plus the raw text and passes it to Uri.parse. Unescaped "&" or "#" in the gurbani or its translation cut the text short. Wrapping the text in Uri.encode fixes this. HukamnamaSahibActivity has the same WhatsApp pattern, and the same change belongs there.

In the fetch, the BufferedReader and shabadConn are never closed. I close them once reading finishes and before the JSON parsing, so the connection is freed even when parsing throws afterwards. This is not a full try/finally, so a read error still leaks, but it covers the normal path. HukamnamaSahibActivity's reader and connection need the same treatment. In the menu handler, the database opened for the action is never closed, so I close it after the try/catch that shows the toast.

The test should open a shabad and keep the first line object. It then triggers refresh, checks that a second refresh is refused with "Alreay fetching, please wait", and waits for the new worker threads to finish. After that the first element must still be the same object, because only the UI thread may replace it. Once isFetching clears, the adapter should report the expected count.